The dialog that asks the user about sending a feedback report can be opened with a report id that is missing (-1) or points at no stored report. It should then close quietly, with no prompt and no failure, since there is nothing to ask about.

DialogActivity reads the report id from the "com.obderel.feedback.ReportGenerateService.extra.REPORT_ID" extra. It probably looks the report up through the DAO (getComplainReportById) and goes straight to building its prompt. It likely never checks whether that lookup found anything. A stale notification, or a report that was already deleted, could then produce an empty prompt or a crash. I want the activity to check the id right after resolving it. If there is no matching report, it should finish before creating any dialog. I prefer this to showing an error dialog or toast, because the user has nothing to act on and the report is simply gone.

There are two cases to cover. One is the -1 that the activity probably falls back to when the extra is absent. The other is a plausible but unknown id such as 42. The test in WifiWaitTest launches the activity with each id and checks that it is finishing. It also checks that ShadowDialog.getLatestDialog() is the same dialog as before the launch, which proves no new prompt was shown.